The helpers that query device and network info through the module manager are hard to read. Two of them store a result in a local only to return it on the next line. The network-type lookup keeps the downloader-specific answer in a variable with an unclear name that says nothing about what it holds. Tidy this up so the code explains itself, with no change in behaviour.

Today getTransId and getNetworkInfoJson each call ModulesManager.getInst().extendFunc with a fixed methodId payload. They assign the result to a local and return it straight away. The local adds nothing, so I return the call directly. In getNetworkType, the first query asks for getNetworkType4Downloader and puts the answer in a final local named aNonBrokenString. The name is unclear and hides that this is the downloader's own view of the network type. I'm renaming it downloaderNetworkType so that the fallback condition reads naturally next to the existing comment: if that value is empty or contains "unknow", ask the generic getNetworkType instead.

I'm deliberately not restructuring the method further. I could inline networktype or merge the branches into a ternary, but the comment explaining the "unknow" match sits right above the if/else. Keeping that shape keeps the rule easy to see. The condition, the order of the two queries and the returned values all stay exactly as they are. This is the same kind of naming cleanup happening alongside in other classes, so nothing outside this file needs to follow. A test, if one exists, should pin down three cases: an empty downloader answer falls back, one containing "unknown" falls back, and a concrete value such as "wifi" is returned unchanged.